The settings screen still depends on the old location of the shared-preferences helper and the user-info holder. It also calls the old name of the logged-in check. The rest of the app now uses one consolidated helper package and one user-info holder. SettingActivity has to match them so it compiles and keeps routing the account entries correctly.

SettingActivity imports SpUtils and UserInfoHolder from the core package. When the user taps either the user-info row or the account row, it logs "account_set_enter". It then asks UserInfoHolder.INSTANCE.isLoggedIn() whether to open UserInfoActivity or go to the not-logged-in branch. The project is moving these classes elsewhere. SpUtils now lives in util, which other files already import. UserInfoHolder now lives in user, which is where UserInfoActivity and UserBindInfoActivity now look for it. The consolidated holder exposes the check as isLogin(), so the old imports and the old method name no longer resolve.

I could add a forwarding isLoggedIn() to the holder, but I will change the import lines and both call sites instead, because the other screens are moving to the single canonical API. The two branches must stay identical, with the same event and the same UserInfoActivity target. Both must use isLogin(). I should still check that isLogin() has the same meaning as the old check, including how it treats a missing cached response. A test should pin down that each row opens UserInfoActivity when logged in and takes the else path otherwise.